The conversion handler in MainActivity names two local values with the "m" prefix. That prefix is the project's convention for member fields such as mTargetPath and mOutPutDir, so readers can mistake these locals for fields. The locals should get plain names, so the code follows the convention and reads correctly, and behavior must stay exactly the same.

In the conversion routine I read the target format text from mTargetFormatET and the compression ratio text from mComRatioET. I store them in locals named mTargetFormatStr and mComRatioStr. Elsewhere in the class the "m" prefix marks fields, like mTargetPath, mOutPutDir, mSuccessHintTV and mProgressBar, and right beside these locals that gets confusing. I'll rename them to targetFormatStr and comRatioStr.

The values are used in a few places. There is the empty check on the format, the ratio check (empty, or toInt() below 10 or above 1000), the FileDirUtil.getFileName call that builds mTargetPath, and the scale computation, which is comRatioStr.toFloat() / 100. The early returns, the bounds and the arithmetic all stay exactly as they are, so this is a pure rename. I'm not touching the fields themselves, since renaming them would reach much further. The change is behavior-neutral, so the existing conversion flow is enough check. A quick test should still confirm that ratios of 10 and 1000 are accepted, that 9 and 1001 return early, and that a ratio of 100 gives a scale of 1.0.